The error parsing helpers in ResultBean's companion use numbered local names: errorCode2, errorMessage1 and errorMessage2. The numbers say nothing about which JSON field each value came from or why one takes precedence. I want them renamed so that the snake_case and camelCase variants read clearly as primary and legacy fields. Parsing behaviour must not change.

parseCode reads "error_code" and "errorCode" with GsonUtil.getString. It parses the first non-empty one with Integer.parseInt and falls back to -1. parseMessage checks "error_message", then "errorMessage", then "message", and the first non-empty value wins. The locals holding these are named errorCode2, errorMessage1 and errorMessage2. A reader has to look at the key strings to learn that the underscore form is checked first and the camelCase form is the fallback. I'll name the camelCase values legacyCode and legacyMessage, and the first message value errorMessage, so it pairs with the existing errorCode. Calling the camelCase keys "legacy" is a guess about their role. It only describes the fallback order, which stays the same.

This is a rename of locals only. The key strings, the order of checks, the -1 default and the parseInt calls stay as they are. A non-numeric code still throws exactly as before. Nothing outside these functions sees the names, so no callers need changes. The same cleanup is going into PermissionDialog, Router, FloatAudioPlayer, WxMiniAppInterceptor and StepDataProvider. Existing tests should pin down the precedence when both keys are present, the empty-string skipping, and the -1 and final fallback for missing fields.